The views example tests repeat the same cell-editing steps in several places. Two tests, the undo/redo test for the table's Weight cell and the list-and-colour test for the Aliases cell, each spell out inline how to select a row, open the cell editor, type into its text field and commit. A helper already does exactly this for inspector and rest views, but it only works on the value column. I want the tests to share one way of editing any cell of any table by row name and column, so they read more simply and stay in step when the editing steps change.

Right now the test class has a private static helper, edit(JTable sheet, String rowName, String text). On the event thread it finds the row by name, selects it at column 1, asserts that editCellAt opens an editor on that cell, looks up the JTextField inside the editor component, sets the text, and calls stopCellEditing. The inspector and rest view tests use it, and for them column 1 is the value column. Two other tests need the same steps for the main table view, where the column comes from getColumnIndex of "Weight" or "Aliases". Because the helper has column 1 hardcoded, each of those tests carries its own copy of the sequence inside an onEventThread block.

Those two inline blocks match the helper in every step except the column index. The simplest fix is to make the column a parameter. I'm also renaming sheet to table, since the helper is no longer only for property sheets, and changing the doc comment so it talks about a named row and a column instead of "the value cell of an inspector or rest view". I thought about adding a second overload that defaults to column 1 for the sheet callers. It would save typing a literal 1 at two call sites, but it adds another method with a hidden assumption. An explicit column at every call is clearer, so the inspector and rest calls will pass 1 themselves.

One detail needs care. In the inline blocks, getColumnIndex runs inside onEventThread. After the change, the call sites compute the index before the lambda, on the test thread, and pass it in as an int. Reading the column model off the event thread is probably fine here, because the table is already built and nothing else is changing it at that point. Still, it is a small change in which thread does the lookup. Both tests keep their behaviour: the assertTrue on editCellAt still runs, the same editor text field gets the same text, and stopCellEditing still commits it. The tests that follow each edit, checking weight 41.5, the aliases list ["lt", "mobile"], the inspector weight 42.0 and the REST URL, stay as they are.

Nothing outside this test class should need to change, since the helper is private. I should check that no other caller of the three-argument edit is left, because the old signature goes away and any remaining call would fail to compile.

This is a pure refactor of test code, so the check is that the existing tests still pass unchanged: undo/redo of the Weight edit, the list-and-colour cells test, and the inspector/rest test that expects one undoable command per edit and closed editors. If the helper's column handling were wrong, those value assertions would catch it.